In the showcase goods view holder, the local that holds the Glide cross-fade factory is called `optionImg`. That name suggests an image or an options object, so the loading code is misleading to read. It should get a name that says what it holds, with image loading behaving exactly as it does now.

In the bind path of MineShowcaseGoodsViewHolder, the code returns early when `data.data` is null. Otherwise it builds a DrawableCrossFadeFactory with cross-fade enabled and stores it in `optionImg`. It passes that to DrawableTransitionOptions.withCrossFade, then applies CenterCrop, RoundedCorners(10) and override(500) when loading `pic_url` into `iv_image`. The object is a transition factory, not an image or a RequestOptions, so `optionImg` misleads anyone reading the Glide chain. I'm renaming it to `crossFadeFactory` to match its type and its only use.

This is a rename of one local, so behaviour doesn't change. The builder call, the transition and the transforms stay as they are. I'm not moving the factory to a shared field or companion, because that would be a separate refactor. The variable is local, so no other code refers to it. No new test is needed beyond the view holder still compiling and binding as before.